Voice notes on the interpreter side misbehave. In the chat, every recording goes to the same local file, so a second note recorded while the first is still uploading can clobber it. A failed upload gives the user no feedback. The chat keeps following the database after it is closed. Tapping play can hold the screen while a note loads. Media players are never released, and on the request screen the progress bar keeps ticking after a note ends. I want each note sent intact, a visible message when sending fails, no work once a screen closes, and notes that can be replayed.

Today the chat activity sets fileName once in onCreate to a fixed audiorecordtest.3gp under external storage. Every recording overwrites that path. The upload reads from it and then deletes it. The existing chat test knows this: it writes three bytes to that fixed path itself, because the shadow recorder writes nothing. That only works as long as the path never changes. I am about to give each recording its own name in startRecording, so the tests can no longer guess the path. Instead they need to ask the recorder where it is writing.

So I add a small speak helper. It pulls the activity's recorder field through ReflectionHelpers, reads the shadow recorder's output path, and writes bytes there. The existing test switches to it, and so does the send-dream test. For the chat I considered keeping a known path and making the tests wait for each upload to finish before the next note starts. That would hide exactly the overlap I want to prove is handled. The per-recording name is what fixes the overlap, so the test records a second note while the first is still uploading. It then expects both messages to arrive. The short sleep between the two notes is probably there because the names come from a clock; that still needs a check against startRecording.

Failure feedback matters next. If the user presses and releases without anything being stored, the upload fails the same way it would without a network. The chat should show the toast "حدث خطأ أثناء إرسال التسجيل الصوتي , حاول مجدداً", and I assert that exact text via ShadowToast. The same test then destroys the screen, pushes a new message into the dream's chat with talk, and checks the adapter still holds two rows. That pins down that chatListener is removed in onDestroy.

Playback gets its own test. I seed two voice notes with a voiceNote helper that pushes into Chats/<dream>. One points at a file that does not exist, which I make the shadow player throw FileNotFoundException for. The other points at a real temp file. A media info provider gives a 3000 ms note that takes 2000 ms to prepare, standing in for a slow network. Tapping the missing note must leave the play button showing. Tapping the real one must not advance the looper clock, which means playback is probably prepared asynchronously rather than blocking the click. The pause button must show at once. After idling six seconds the note has ended and play is back. A second tap replays it. After destroy, exactly three players must have been created, and every one must be in END state. That pins down release for the failed note, the first play and the replay, rather than only the last player.

The request screen shares the ever-running progress loop, so it gets a parallel test. I push an Audio/<dream> note for a dream sent to interpreter1 and let it end after four seconds. Then I expect play to be visible and getNextScheduledTaskTime to be zero, so the seek bar runnable has stopped. A replay follows, then destroy, and again no pending task, two players, all in END. The old comment saying the progress loop never ends becomes "the note plays on", since that is no longer a defect being worked around.

On the production side, InterpreterChat needs per-recording names, a failure listener with the toast, stored and removed listeners, and probably asynchronous preparation in the message adapter with players released. InterpreterRequests needs its handler callbacks removed at completion and on destroy. SendYourDream gains a similar onDestroy.